The criteria helpers in EntityDefinitionDO, and in sibling DO classes such as AssetStateDO, AssetAssociationDO and ComponentTypeDO, build query criteria using bare integer comparators: 0, 1, 8 and 9. A reader has to already know, or look up, which number means equality, inequality, IN or NOT IN. The doc comments even explain the numbers in prose to make up for this. The code should state each comparison by name, using the query library's own comparator definitions, so intent is obvious and mistakes are harder to make. Query behaviour must stay exactly the same.

Right now every criteria helper in EntityDefinitionDO passes a raw int comparator. The single-value overloads of getCriteria (Long and UniqueValueHolder) pass 0, and the Column and Long[] overloads pass 8. The getExcludeCriteria counterparts pass 1 and 9. getParentCriteria follows the same split of 0 and 8. The criteria builders for API name, display name and category ID construct a Criteria directly with 0. The Javadoc above getCriteria spells out that 0 and 8 are used here and 1 and 9 for the exclude variants. That is a sign the numbers can't carry their own meaning.

There is no functional bug. The problem is readability and fragility. A 0 next to a column and value tells a reviewer nothing unless they have memorised the library's comparator table. A typo like 9 for 8 would quietly invert a filter from IN to NOT IN. The library already names these values in com.adventnet.ds.query.QueryConstants. Using EQUAL, NOT_EQUAL, IN and NOT_IN lets the code say what it means with no wrapper of our own.

I'm going with the library constants rather than the other obvious option, a set of private static final ints in each DO or in CommonDO. Local constants would just duplicate the library's definitions and could drift from them. Each DO file here already imports from com.adventnet.ds.query, so adding QueryConstants to the imports is the natural fit. I also don't want to change the signatures of the protected getCriteria(int, ...) or getParentCriteria(int, ...) overloads. They still take an int, and QueryConstants fields are ints, so callers elsewhere compile unchanged.

The whole point is that the mapping is exact: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, 9 becomes NOT_IN. I need to confirm those constant values in QueryConstants rather than assume them, since a wrong pairing would change query semantics silently. The Javadoc for getCriteria gets reworded to name the comparators instead of the numbers, keeping the note that the exclude variants mirror the include ones. Null handling stays as it is. For example, the API-name criteria still returns null when apiName is null, and the display-name and category helpers still gate on CommonUtil.isValidString and isValidLong.

The same substitution applies across the sibling DOs. In AssetStateDO it covers the id and name criteria and the ISSCANENABLED check. In AssetAssociationDO it covers the getCriteria, getParentCriteria and getChildCriteria families. In ComponentTypeDO it covers the INACTIVE, COMPONENTTYPEID, COMPONENTTYPENAME and INTERNALNAME criteria, and the comment there that explained 0 versus 8 can lose that explanation. Other DO classes probably use the same magic numbers and still need a look. Any remaining literal comparators I leave alone should at least be ones I have checked.

For tests, the thing to pin down is that each public helper produces the same Criteria as before. getCriteria(Long) should yield an equality comparator on the entity ID column. The Long[] and Column overloads should yield IN. The exclude variants should yield NOT_EQUAL and NOT_IN, and getParentCriteria should follow the same pattern. A test that compares the comparator and value of the built Criteria against the expected QueryConstants value, plus a null-input case for the name and category helpers, would catch any mismatched substitution.